The app should use HomeV2Activity as its home screen everywhere. Today the "/home/Home" route and the other ways into home point at HomeV3Activity. Home must open the same page whichever way the user arrives, whether by router path, launch, splash or deep link.

EvriRexRouter's static block registers "/home/Home" against the class name string "com.evrirex.parentsmeeting.module.home.HomeV3Activity". Routes are resolved by name so that a module left out of the build simply has no route. That also means a wrong name fails quietly instead of at compile time. Changing the class behind the route is a one-string edit here. Keeping both names registered would not help: anything that checks which home activity is in the task needs one answer.

Other code also names home by string and has to move with it. JumpBll.HOME_ACTIVITY_PATH and JumpActivity.isHomeActivityInTask would otherwise miss an open home silently. StartPathHelper's default path and target, and MainEnter's reflective read of TAB_TAG_SEL_COURSE, need the same update. The class references in LaunchActivity and EnterHomeManager must change too. The Splash and Launch tests should assert that the started component is HomeV2Activity, the Splash test should also assert that the tabTip extra is still passed, and the JumpActivity tests should start HomeV2Activity as the open home.